When the device language is not English, for example German, tapping a task row to edit it does not show the task's start and end dates properly. The date conversion reads month abbreviations like "Mar" using the device's language, which fails or gives names the edit screen cannot read back. A task with a missing or too-short date also crashes the screen. Dates should appear as "Mar 05, 2017" whatever the device language, and a missing or short date should leave the field blank.

formatDate in TaskEditActivity takes a server date like "2017-03-05". It swaps the two-digit month for a name from its own hard-coded English MONTHS array, parses that with a "yyyy-MMM-dd" SimpleDateFormat, then formats it as "MMM-dd-yyy" and rewrites it into "Mar 05, 2017". Both formatters use the device's default locale. On a German device the parser expects German month abbreviations, so an English name it does not recognise probably makes the parse fail. Even when the parse works, the output would carry the device's month names, which fromatMyDate would then have to read back. Separately, dateTime.substring(5, 7) runs with no check, so a null or short value throws out of the method.

I want to pin both formatters to Locale.ENGLISH. I could build the month names from the device's locale instead, but the English array, the "Mar 05, 2017" display form and the read-back in fromatMyDate all assume English names, so fixing the locale keeps them consistent. I also return the empty previewDate early when dateTime is null or shorter than seven characters, which matches how a "00" month already gives "". A non-numeric month still throws, and I will state that in the doc comment rather than change it here. I should still check whether fromatMyDate and the date pickers build their own formatters with the default locale. If they do, they need the same treatment.

A test should tap a task row under a German locale and check that the edit screen opens with dates in the expected English form, for example for a start date of "2024-03-01". The existing row-tap test in TaskJobsTest can run with a German qualifier to cover this.